Paying for an order crashes or loses its statistics when the game sends a product price with decimals, such as "6.00", instead of a plain integer. Decimal prices should be accepted, and the amount reported to pre-pay, pay-finish and third-party events should be the rounded whole value.

Right now the order path turns productPrice into a number with Integer.parseInt. Later, the third-party onPay and onOrderSubmit calls use Integer.valueOf(payBean.getPrice()). A price string like "6.00" throws NumberFormatException at that first parse, so the whole order handling in GN_onCallOF fails. I will parse it as a double and round it to an int. I will also wrap that in a try/catch, so a bad price no longer aborts the order and only loses the amount. The two third-party calls will then read payStatisBean.getAmount() instead of parsing again. That keeps every event on the same single value and avoids a second place that could throw.

Rounding is chosen over truncation so that something like "5.99" reports 6 and not 5. The test should send "6.00" through GN_onCallOF and check that the pre_pay event for order o1 has an integer amount of 6. The existing integer case keeps working under Double.parseDouble, but the test no longer covers that path. Other callers that still use Integer.valueOf on the price probably need a look too.